The equity endpoint path and the storage key for the user's equity expiry are each declared twice: privately in UserManager and again in PointsActivity. If one copy drifts, the points screen could write equity data where the user code never reads it. Both places should share one definition.

Right now UserManager keeps PATH_EQUITY and KEY_EQUITY private, and PointsActivity's companion object declares its own copies with identical strings. PointsActivity uses its copies to request the running equities in loadEquity, and to write the changed equity into MMKV after an exchange. It then hands off to UserManager.storeEquity, which probably reads and writes under its own KEY_EQUITY. The two copies agree only by accident. Nothing ties them together, so renaming one would quietly split the storage.

I'll make UserManager the single owner. I'll drop private from its two constants, delete the duplicates in PointsActivity, and point that class's request and putString calls at UserManager.PATH_EQUITY and UserManager.KEY_EQUITY. I could instead move the put into UserManager, but that changes behaviour. Keeping the values and call sites as they are keeps this a pure refactor. No string value changes, so existing stored data stays readable. Any other hard-coded uses of these strings elsewhere still need a search.